The song DAO's write helpers (update, delete, set favorite, set origin, clear history) return an unclear local marker type, `w3.n_2`, instead of the standard Kotlin `Unit`. Other parts of the app are moving to standard Kotlin types. While this DAO keeps its own marker, every caller has to know about an odd type that means nothing more than "done". The results of these writes should be the ordinary Kotlin `Unit`, so they interoperate cleanly with Kotlin callers. What each write does to the songs table must not change.

Today every private write path in SongDao_Impl returns `n_2`, imported from `w3`, and either ends with `return n_2.a` or returns the result of a run* helper that does. This covers queryUpdate, queryDelete, querySetFavorite, querySetOrigin, queryClearHistory and their run* counterparts. So do the two package-level bridges, runSetFavorite and runUpdate, which take an androidx `SQLiteConnection` and wrap it in `a_2`. The value carries no information. queryUpdate drops the changed-row count. runDelete and runClearHistory execute the statement and hand back the singleton. It is purely a "completed" marker, and its name gives no hint of that.

The need comes from consistency across the codebase. The composables, settings lambdas, the playback collector and the content lambdas are all switching from `w3.n_2.a` to `Unit.INSTANCE`. Some are also switching from unclear helpers to `StringsKt`, `CollectionsKt` and `ArraysKt`. If this DAO keeps returning `n_2`, then SetFavorite and SongWrite, which call the static runSetFavorite and runUpdate forms, would still need the old type. Kotlin code awaiting these writes probably expects a real `kotlin.Unit`. I therefore swap the return type to `Unit` on every one of these methods and return `Unit.INSTANCE` where the code currently returns `n_2.a`. I also drop the `w3.n_2` import and add `kotlin.Unit`. The `x3.t_2` import stays, because other code in the file still probably uses it.

One alternative would be to keep `n_2` internally and convert at the two bridge methods. That leaves two "unit" types living side by side for no benefit, and the conversion would be a pointless mapping of one singleton to another. Another would be to make these methods `void`. That breaks any caller that returns their result from a lambda typed to produce `Unit`, such as the bridges, which simply `return query...(...)`. Returning `Unit` directly is the smallest change that keeps every call site's shape.

Behaviour must stay exactly as it is. runDelete binds the id at index 1 and runs the statement whether or not a row matches. runSetFavorite binds the favorite flag first and the id second. runSetOrigin binds its strings and checkedAt before the id. runClearHistory runs `DELETE FROM songs WHERE favorite = 0` with no bindings. None of the SQL, binding order or statement closing (the try-with-resources on `Q1.c_2`) is touched. The `@Nullable` annotations remain, even though `Unit.INSTANCE` is never null. I am leaving them rather than widening the scope.

Other things still need checking. Every caller of the static runSetFavorite and runUpdate must accept `Unit`, including SetFavorite, SongWrite and anything else in the project that references these methods. Any place that stores the result in an `n_2` variable or casts to it must also switch. I also need to confirm whether `w3.n_2` is used elsewhere in this file outside these helpers, because if it is, its import has to stay or that code has to be converted too.

A test should pin down that each write helper returns `Unit.INSTANCE`, and that the table effects are unchanged. Deleting a missing id completes quietly and leaves other rows alone. setFavorite writes 1 or 0 to the matching row only. clearHistory removes every non-favorite row and keeps every row reported as a favorite. update replaces the stored fields of an existing song. Running these through the SQLiteConnection bridges as well as the wrapped `a_2` path covers both entry points.